On Android 10 and newer, cropping a health-record photo fails whenever the picked or captured image has no existing MediaStore entry. In that case the app tries to register the file with the media store by its path, which newer Android no longer permits, so the crop screen never gets a usable image. The crop step should work for any existing image file on all supported Android versions, just as it already does for photos taken with the camera.

`getImageUri` first queries MediaStore for a row whose `_data` matches the file's absolute path and reuses it if one exists. Otherwise, if the file exists, it builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to that path and inserts it into `EXTERNAL_CONTENT_URI`. On Android 10+ an insert keyed by a raw path is no longer honoured, so this fallback probably returns null or throws. The crop intent then has nothing to read. The approach is a leftover from when `_data` was writable.

The camera flow already shares its photo through the FileProvider with the authority `getPackageName() + ".FileProvider"`. The simplest consistent fix is to keep the MediaStore lookup for files that already have a row and, when none is found, return `FileProvider.getUriForFile` for the existing file. A file that does not exist still yields null. A FileProvider URI is only readable by the crop app if it is granted access, so `FLAG_GRANT_READ_URI_PERMISSION` has to be added to the crop intent. The output still goes to `Uri.fromFile(cropFile)`, and I'm leaving that unchanged here. I still need to check that the FileProvider paths XML covers the directories these source files live in. Otherwise `getUriForFile` throws `IllegalArgumentException`. Once the insert is gone, the `ContentValues` import is no longer used.

A test should cover three cases. A file with no media row should come back as a FileProvider content URI under the app's authority. A file with an existing media row should still get the MediaStore URI. A missing file should return null. On a device running Android 10 or later, the crop activity should open and read the image.